The subscription screen's listener (AssinaturaStatusBinder) is written against the unclear interface y4.n_2, with callbacks named a and d. It should be a standard Firebase Realtime Database ValueEventListener, using the normal callback names and snapshot/error types, like the other screen listeners, so it is readable and registers with Firebase queries.

Today AssinaturaStatusBinder implements y4.n_2. Its d(y4.b_2) callback is empty. Its a(y4.a_2) callback stores dataSnapshot.c(SubscriptionPurchase.class) on activity.subscriptionRecord and then fills the screen's texts, visibility and buttons from the status string. The names y4.n_2, a_2 and b_2 are unclear. They also differ from the Firebase types used elsewhere, and the sibling binders (PromocaoBinder, OutrasConfiguracoesBinder, RelatorioBinder, MesasCallback and others) are moving to ValueEventListener in the same pass. So this class should implement com.google.firebase.database.ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError).

I'm only renaming the signature. The body keeps calling dataSnapshot.c(...), and onCancelled stays a no-op. The imports for DataSnapshot, DatabaseError and ValueEventListener need adding. The place where AssinaturaActivity registers this binder probably still needs a look, to confirm it passes a Firebase query expecting ValueEventListener. A test should check that a snapshot with a SubscriptionPurchase ends up in subscriptionRecord and sets the screen the same way as before.